The app's on/off switches, such as "senseless_connection_switch" and "key_settings_strengthen_service_onet", are read and written through several slightly different helpers. Different call sites go through different entry points, so the rule for a missing or malformed value can drift between them. I want one consistent behaviour. An absent or non-numeric switch reads as its default, which is on. A written value reads back exactly. The strengthen-service check follows the stored value. The app also records at start-up whether it runs as the system user. A Robolectric test should pin all of this down.

Today the same global-settings switches are reached through several entry points. SenselessConnectionPublisher calls ContentSettingsReader.Accessor.getInt. BackgroundTask and SenselessInitTask call ContentSettingsReader.Reader.readInt. SettingSwitchController imports provider.ContentSettingsReader and takes its URI from a nested Store. CommonUtils pulls the strengthen-service check from env.ServiceSwitch, alongside settings.AppSettings and logging.LogUtils. Each call site passes default 1, but nothing keeps the parsing rule identical across these paths.

I'll collapse them into one class in the settings package. It gets static getInt, getString and putString over Settings.Global, plus a public uri. getInt trims the stored text and parses it. On null or NumberFormatException it returns the caller's default, so "on" behaves like an absent key rather than throwing. That beats keeping the nested variants, because one parser means one answer everywhere. The strengthen check becomes a small static in app.codec that reads "key_settings_strengthen_service_onet" with default 1 and compares to 1. CommonUtils switches to it and moves its logging to AppUtils. The call sites in the publisher, background task, init task and controller point at the flattened methods. For the system-user fact, I'm adding a FeatureManager singleton with a systemUser field. ONetApplication.onCreate still needs to set it from UserManager.isSystemUser(), and I need to check that wiring.

The test should assert four things. Robolectric actually boots ONetApplication, and systemUser comes out true. A missing senseless switch reads 1 and the strengthen check is on. Writing "0" reads back as 0 and turns the check off. Writing the non-numeric "on" falls back to the default 1.